Several job tests copy the same steps to wait until the video page's player is ready: look up the Polyv view, then poll whether its video view is in playback state. Replay tests likewise copy their wait loops. Each of these waits should live in one place in the shared test kit, so that fixing one fixes all of them.

In ZiKao_WxMiniHuoDongJobTest, once VideoResourcesDetailsActivity opens and the lesson title appears, the test looks up the PolyvPlayer by R.id.polyv. It then calls Screens.waitUntil with "播放器没准备好" until getVideoView().isInPlaybackState(). VideoProductDetailJobTest, NetworkWatchJobTest, OfflineStudyRecordJobTest and MyVideoPlayJobTest repeat the same two lines. I'm moving that into Screens as waitPlayerReady(Activity). It keeps the same id, condition and message, and it returns the player, because several callers go on to click it or read its position. Here the caller ignores the return value, so the PolyvPlayer import goes. R stays imported because it probably still has other uses in the file.

In the same pass, the two copies of the replay wait (OpenClassReplayJobTest, MyLiveJoinJobTest) go into waitReplayPlays. It shares its loop with waitJoined, so the "使用"/"流量播放" dialogs are clicked on every poll. Before, OpenClassReplayJobTest clicked them only once, so this slightly changes its timing. The tests themselves are the check: every caller must still pass unchanged.